The media upload worker reaches the user-scoped feed and the video trim helpers through its own direct routes, while the rest of the upload code is moving to shared access points for the same state. The worker should register the optimistic key with the feed, and find the trim directory and encode format, the same way the other upload code does. Upload, trim and compress behaviour must not change.

Right now the worker calls UserScoped.getInstance().feed.addOptimisticKey(optimisticKey) before it uploads. When it compresses a trimmed video, it calls VideoTrimWorker.getTrimDirectory and VideoTrimWorker.createEncodeFormat directly on the worker type. The scheduler and sticker sheet are moving to accessors from the app.upload package in place of getInstance(), while the gif listener and sticker post worker add app.upload accessors but still call getInstance(). So this worker would be one of the upload paths still calling getInstance() directly. I'll import the app.upload accessor and call UserScoped.get(). For the two trim calls I'll go through VideoTrimWorker's helper object, since that is probably where those functions now live.

This is purely about access. The optimistic key must still be registered before the try block starts uploading. The trim directory and the file named by timestamp and extension must stay as they are. The encode format must still be built from the trimmed file and the application context. The early return of the original uri when trimming fails has to stay too. I still need to check three things: that VideoTrimWorker really exposes helper with both functions, that the app.upload get extension returns the same user-scoped instance getInstance() did, and that its feed's addOptimisticKey still works the same way. A test should upload a video and assert two things: the optimistic post id appears in the feed, and the compressed file lands in the trim directory.